The comments on the heat ray and spike projectiles only repeat raw method and field names such as func_70015_d(3), func_70182_d() and field_70172_ad. They do not say what those calls do. Readers can't tell the effect of a hit or how the ray is aimed. The comments should describe the gameplay behaviour in plain words, so the combat logic is easy to follow and change.

The EntityHeatRay constructor triples the initial motion and then re-aims it with a speed taken from func_70182_d() and a spread of 1.0. Its Javadoc names that call without saying it is the usual throw speed. On an entity hit, func_70184_a calls func_70015_d(3) and deals 3 damage sourced from the ray and its thrower. The comment just echoes func_70015_d(3), which in practice sets the target on fire for 3 seconds. For an EntityWalker, one hit in four (nextInt(4) == 0) sets field_70172_ad to 0, and the comment says only that. It should explain that this clears the walker's hurt-resistance time, so the next hit lands at once.

I'm rewriting the comments and leaving the code alone, because the calls themselves are correct and only the explanation is missing. The spike's hit comment echoes func_70015_d(3) the same way, so it gets the same wording, with its 8 damage. Nothing changes at runtime, so no tests are needed.